CrossCardAdRequest carries several alias methods that only forward to another method: setScene, onVisible, onScrollIdle and onInvisible. Having two names for one event makes reporting code harder to read and easy to call inconsistently. The class should expose one name per event, and every caller should use that name.

Today DPLiveCardFragment reports to dataReporter through the aliases. It calls onScrollIdle from the RecyclerView's idle callback, onVisible after tryLoadData when it resumes, and onInvisible when it pauses. VideoCardView's openDrawPlay calls setScene. Each alias only delegates: onVisible goes to onShow, onScrollIdle to onSelect (which increments selectCount), onInvisible to onHide, and setScene to setCategory. The wrappers add no behaviour, so removing them is purely a rename at the call sites. I am deleting the aliases rather than marking them deprecated because that keeps a single vocabulary in the class.

Once the wrappers are gone, the compiler will point to every remaining caller, and each one needs switching. In this file that means the scroll-idle, resume and pause paths. openDrawPlay in VideoCardView needs the same treatment. Other callers elsewhere in the project probably exist and still need a look. The null checks on dataReporter and cardParams stay as they are. A test should confirm the reported select_count and stay_time are unchanged, and that selectCount still increments once per scroll idle.